The book-pages test and the code that reads and writes book JSON call a class named `com.google.b.e` through a method named `a`, which is hard to read. Everything should use Gson's standard `Gson` API so it reads clearly and builds against the regular library.

In this test, after the book is installed, I check that the installed book has 5 pages and the expected narration file on the third page. I also reread the saved JSON with `new e().a(in, BookInstalled.class)` and assert 5 pages again. The same unclear `e`/`a` pair runs through the other reader tests, `ComicLoadTask`, `MeBooks` and both `WriteToDiskIntent` services. There, `a` is used both to turn an object into a string and to parse a reader, so a call site does not show which direction it goes.

I am switching every site to `Gson`, with `fromJson` for reads and `toJson` for writes, in one pass. Leaving a mix would keep two names for the same thing. The plist parsing in `MeBooks` goes through similar unclear `d.a_2.a` and `d.e` names, so it moves to `Plist.load` and `XmlParseException` at the same time. I still need to check that the build declares the regular Gson and xmlwise dependencies. The test should keep pinning that what the service writes reads back as a `BookInstalled` with 5 pages.